In the background fetch threads, the string passed to the client's fetch call is stored as `url`, and the client parameter is named `info`. The value is really a sender ID, so the names mislead anyone reading or debugging the code. The names should match what the values are, with no change in behavior.

Right now FetchThread keeps a field named `url` and, in run, passes it to `client.a(url)`. The constructor takes the client as `info` and assigns it to `client` without `this.`. I'm fairly sure the value handed in is a sender ID, not a URL, so `url` tells the reader the wrong thing about what `a` receives. The mismatch between the `info` parameter and the `client` field just adds noise. I'll rename the field and parameter to `senderId` and the parameter to `client`, assigning through `this.` on each field. I'm leaving the signature types and the call to `a` as they are, since this is only about naming.

HandlerFetchThread has the same `info` and `url` naming in its constructor and fields, plus an extra `handler`, so I'll rename there too to keep the two consistent. Callers pass arguments by position, so they shouldn't need edits, but I still need to check whether anything else refers to a `url` field. Because behavior doesn't change, a test only needs to confirm that the string given to the constructor is still the one passed to `client.a`.